ComposeItemInvoker, the recomposition callback for MealPlanItem, types its modifier field and its constructor parameter with the unclear name r_2. It should use the real Compose Modifier type, like the other composable lambdas being cleaned up, so the signatures are readable and line up with androidx.compose.ui.

Right now ComposeItemInvoker imports N0.r_2 and uses it for the public modifier field and for the fourth constructor parameter. It stores that value next to label, enabled, duration, the two booleans, the two function callbacks and count, and probably hands it back to MealPlanItem when recomposing. The other composable lambda classes I'm touching are moving from N0.r_2 to androidx.compose.ui.Modifier at their modifier positions. So this class has to move too, or its constructor will no longer match what the callers pass.

The fix is to drop the N0.r_2 import, import Modifier, and retype both the field and the parameter. Nothing else in the class changes. I keep the same parameter order and count, including the trailing int i2, so existing call sites compile once they pass a Modifier. I still need to check MealPlanComposables.MealPlanItem and every constructor call site to confirm they take and pass Modifier. A test should build the invoker with a Modifier, invoke it, and check that MealPlanItem receives the same instance.